The splash screen's interstitial handling calls the ad SDK through members with unclear single-letter names: a callback type with two methods both called `a`, and an ad object whose show call is also `a`. Related classes, such as the app-open callback and the image-of-the-day and full-page status screens, are moving to the public Google Mobile Ads and Firebase APIs. The splash task needs to move too, or the project won't build as one unit. Behaviour must stay the same: whether the ad is dismissed or fails to show, the user lands on the main screen and the splash closes.

When the interstitial switch in `SplashTimerTask.run` matches `onValue` and `activity.interstitialAd` is non-null, the task shows the ad and sets `splashAdCount` to 1. It writes 1 under `splashCountKey`, then attaches an anonymous callback. That callback has two methods, both named `a`. One takes no arguments and the other takes an error. Both start `MainActivity` and finish the splash. A second branch repeats the same show-and-callback block, and its other arm goes straight to the main screen. Every ad call goes through members whose meaning is unclear. The app-open callback is already being moved to `FullScreenContentCallback`, and the other screens now hold a real `com.google.android.gms.ads.interstitial.InterstitialAd`. This file is probably the last place still using the old names in this flow.

I'll map each call to its public counterpart. The show call becomes `show(activity)`, and the callback becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. The no-argument method becomes `onAdDismissedFullScreenContent`, and the error one becomes `onAdFailedToShowFullScreenContent(AdError)`. The app-open helper's mapping reads the same way: its argument-free `a()` is the dismissal that clears state. That backs up which method is which. I'll change only the calls and leave the preference writes and the branching as they are. I won't merge the two duplicated blocks, so the move stays a pure name change.

Both methods open `MainActivity` and finish the activity. That holds whichever name each method ends up under, so a swapped mapping wouldn't change what the user sees. The real risk is a misspelled method. Because the overrides carry no `@Override`, a typo would compile as a plain new method and never be called, leaving the user stuck on the splash. I'll check the names against the SDK. The `interstitialAd` field on `SplashActivity` probably needs its type changed to the SDK's `InterstitialAd` so these calls resolve, and the loading code that fills it needs a look as well.

A test should use a test interstitial, or a mocked `InterstitialAd` that captures the callback. It should pin that both the dismiss path and the failed-to-show path start `MainActivity` and finish the splash. It should also check that the count stored under `splashCountKey` is 1 after a show.